The "更多" menu in the top-right corner of the main screen offers help, comments, flash sales, adding goods, cashier history, shipping, coupons and cash red packets. Merchants have no way to reach consumption red packets (消费红包) from there. Add a "消费红包" entry to that menu. It should open the list of the merchant's consumption red packets, from which they can view details and create new ones.

In MainActivity the "更多" menu is driven by two parallel structures. ENTRY_TITLES is a string array, and entries() builds an Intent array in the same order. So the title at index i launches the intent at index i. The last entry today is "现金红包", mapped to CashBagListActivity. The consumption red packet screens are being built as a separate activity set, with ConsumeBagListActivity as the list entry point, and nothing in the main screen points at them yet.

The simplest fix that fits this pattern is to add "消费红包" at the end of ENTRY_TITLES and add an Intent for ConsumeBagListActivity at the end of entries(), plus the import. Appending keeps every existing index-to-intent pairing unchanged. Inserting in the middle would risk mismatching titles and targets, since nothing enforces that the two arrays line up. The edge case to watch is exactly that: both arrays must stay the same length and in the same order.

A test should sign in, pick "消费红包" from the main menu, and assert that ConsumeBagListActivity opens. It should also check that the list fills from the server.